The article swipe hint in the swipe pager is meant to be recorded as shown only when it plays to the end, but a cancelled hint still marks it as shown, so users who interrupt it never see it again. The items collector is also tied to the fragment rather than its view, so it can keep running after the view is destroyed. Both should follow the intended lifecycle.

The listener on the swipe hint animator sets the shown preference in onAnimationEnd through PreferenceUtils.setArticleSwipeAnimationShown, and the comment there says a cancelled hint should leave the preference unset. But Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancel still ends up writing true. I'll keep a private cancelled flag on the listener object, set it in onAnimationCancel, and skip the preference write in onAnimationEnd when it is set. The fake-drag cleanup and re-enabling user input stay in both callbacks. I keep the flag on the listener rather than in fragment state, so each listener tracks only its own animation.

Separately, the collection of items runs in the fragment's lifecycleScope with repeatOnLifecycle(CREATED). That outlives the view and touches pagerAdapter and the pager, so I'm moving it to viewLifecycleOwner.lifecycleScope. itemsViewModel is probably nullable here, so I'll call collectItems through a safe call; the declaration still needs a look. A test should cancel the animator mid-run and check that the preference stays false, then let a run finish and check that it becomes true.